The Google Ads provider code still contains explicit casts that add nothing, because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them across the Google Ads classes without changing any behavior.

In the provider, the result of `mapping.addPathProperty(...)` is cast to `JSONProperty`, and in `findSchemaColumn` each `schema.get(i)` is cast to `TableSchemaColumn`. The list is already typed as `ArrayList<TableSchemaColumn>`, so that cast is plainly redundant. For `addPathProperty`, the compiler warning implies it already returns `JSONProperty`, but I still need to confirm its declared return type before dropping the cast. The same pattern shows up in the sibling classes. There is a `(String)` cast on an element of `nameParts` in the metadata parser, a `(double)` cast on `NativeDataLayerUtility.toDouble` in the value serializer, and `(ArrayList)` casts on `resolveListForKey("results")` in the metadata provider. I clean them together so the warnings go away in one pass.

I only delete casts whose source type already matches. I leave the cast of `responseResult` to `CPJSONObject` in place because it is a real downcast. Raw types such as `ArrayList results` also stay as they are, since generifying them is a separate job. Behavior should not change at all. Compiling cleanly with no new warnings confirms the work, and the existing tests around column mapping and value serialization should still pass.